The post-purchase phone prompt view no longer builds against the rest of the app. It inflates its layout through generic data-binding machinery, and it pulls in an unused mapper with an unclear name. The text watcher on the phone field and the title animation's end hook also use helper types and fields that have since changed. The prompt should inflate its own binding directly and keep working as it does today. Submit, dismiss, the keyboard done action, hiding the error when the number changes, and the one-second title fade should all behave the same.

Today the constructor of DrareFenView fetches a DataBinderMapperImpl from androidx.databinding.f_2.a and never uses it. It then calls ViewDataBinding.f with the inflater, R.layout.post_purchase_phone_prompt_view, a null parent, false and null, and casts the result to DrareFenViewBinding. The binding class now inflates itself. It exposes LAYOUT_ID, which points at the same layout, and an inflate(LayoutInflater) method that also passes a null parent and does not attach. So calling DrareFenViewBinding.inflate(inflater) keeps the same inflation semantics and lets me drop both data-binding imports. I could try to keep the ViewDataBinding path, but the binding is no longer a ViewDataBinding subclass, so the cast would not hold.

The phone field's watcher is wrapped in adapters.TextWatcherAdapter. I'm moving it to the TextChangedWatcher in utils, still wrapping TextChangedListener(this, 2), which sets errorView to GONE. The textWatcherAttached guard stays as it is, so a second watcher is still never added. For the title fade, the listener no longer has an endAction field. Its onEnd hook is probably a Kotlin function type that returns Unit. I'll keep MultiConsumer(this, listener, 3) as the reaction and wrap it in a lambda that forwards the animation and returns kotlin.Unit.INSTANCE. That way the consumer itself doesn't need to change.

Other code has to move along with this. DoneActionListener's voucher case needs to switch to ActivityAddVoucherBinding and getBtnAddVoucher(), and it relies on AddVoucherActivity.FLAG_NONE existing. A test should check three things. After construction, phoneField, submitButton and dismissButton are wired. Editing the phone field hides errorView and only one watcher is attached. Dismiss sets the view to GONE. It should also check that the title's end action still fires when the fade completes.